The login result processor is very hard to read and maintain. Its reactive chains are written with names such as i_2, j_2 and l_2, operator calls like q, J, c0, m, D, B, v0 and x0, and scheduler lookups like wf.a_2.a() and pg.a_2.c(). Some imports also point at packages whose role is unclear. Nobody can tell at a glance which thread a callback runs on, or which step handles errors. I want the file written against the standard RxJava 2 and project APIs, with meaningful names throughout, and login behaviour exactly as it is today.

Today the Firebase login path builds an observable with i_2.q, which fetches a forced-refresh ID token through a j_2<String> emitter. It then flat-maps that token with J into loginWithFirebaseToken. That method returns an l_2<UserInfo> from either anonymousLogin or login on AccountApi, depending on firebaseUser.isAnonymous. The chain then calls c0(wf.a_2.a()), m(bindLoadingAndLife(...)), D for the success callback and B for the error handler, and ends with v0. The credential retry path is shaped the same way and ends with x0 taking success and failure lambdas. None of these names say what they do, so reviewing thread hops or error routing means guessing.

The cause is simply the naming, both in the type and operator calls and in some imports. The neighbouring files moving to the same conventions settle the mapping for me. i_2 is Observable, j_2 is ObservableEmitter, and l_2 is ObservableSource, which is what a flatMap lambda may return. c0(wf.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and B0(pg.a_2.c()) is subscribeOn(Schedulers.io()). q is create, J is flatMap, m is compose, D is doOnNext, B is doOnError, v0 is the no-argument subscribe, and x0 is subscribe with two consumers. The imports for ContextProxy, ResourceException and ThrowableUtils move to app.permission, exception and com.evneren.lib.app.utils. ThrowableUtils is moving to that same path in another file.

I am only renaming, not restructuring. I could fold the two chains into a shared helper, or replace the emitter-based create with a Task-to-Observable adapter. Either would change behaviour I haven't verified, and a rename-only change is far easier to review. So I keep the operator order exactly. The Firebase chain observes on the main thread before composing the loading binding. The credential chain composes first and observes afterwards. I keep that difference as it stands.

A few points need care. loginWithFirebaseToken must still put subscribeOn on the io scheduler and doOnError with ignoreError on whichever API observable it picks, not on just one branch. emitTokenResult must still fail when a task succeeds but the token is null, so the backend is never called without a token. The emitter parameter types in fetchIdToken, emitTokenResult, signInWithCredential and emitAuthResult all change together. I also need to confirm that AndroidSchedulers and Schedulers resolve in this file. If they aren't imported yet, I have to add them. Separately, the Firebase chain ends in a bare v0() after B, and it deserves a look on its own. I am not changing it here.

Beyond this file, callers of AccountApi.login and anonymousLogin must return something assignable to ObservableSource<UserInfo>. The moved ContextProxy, ResourceException and ThrowableUtils must exist at their new packages. Other files are moving the same way, and the whole module has to compile together, so I'll build it rather than trust the file alone.

A test should pin down the behaviour the names used to hide. With the main-thread and io schedulers swapped for trampolines, a successful token fetch should call login for a regular user and anonymousLogin for an anonymous one. onLoginSuccess should receive the UserInfo. A null token should go to handleLoginError without touching AccountApi. The credential path should call onSignInResult on success and the failure handler on error.